In the VMAX builder, the block that maps thin devices, data devices and RDF groups to their IDs keeps its cast system in a local named `vmax3System`. That name is wrong. The object is a general `VMAXSystem`, not one limited to VMAX3, so a reader may think the block only covers one generation. The same kind of misleading name turns up in other files, such as workload populators and discrepancy thresholds. I want names that say what the values really are, with no change in behaviour.

Right now, when `system` is a `VMAXSystem`, the builder casts it into a local called `vmax3System`. It then walks `ThinDevices`, `DataDevices` and, if it is not null, `RdfGroups`. For each entry it calls `mapCategoryInstanceToId` with a "category@name" key, where for RDF groups the name is the group number. The logic is fine. Only the name is off: the type check is on `VMAXSystem`, so "vmax3" implies a narrower scope than the block has.

I'm renaming the local to `vmaxSystem` and updating every use in the block. That covers the thin device loop, the data device loop, the null check on `RdfGroups`, and the RDF group loop. The iteration order, the key format and the null guard on `RdfGroups` all stay exactly as they are. I could instead have left the name alone and added a comment, but a comment won't stop the misreading at each use site. A rename is cheap and local. Other code may use a similar "vmax3" name for things that really are VMAX3, such as the `vmax3` in the discrepancy code. I'm leaving those alone unless they are misleading too.

The sibling files follow the same idea. The loop variable `eplMetric` becomes `counter`, a FICON emulation variable misnamed `faEmulation` becomes `efEmulation`, and the thresholds are renamed by their role, error and warning. Nothing here should change behaviour, so no new test is needed. The existing builder tests that check category-to-ID mappings for thin devices, data devices and RDF groups should still pass unchanged, and a clean compile confirms nothing was missed.